The screen, game and scene APIs are getting clearer names across the UI. Screens, dialogs and transitions should place things by the game's world height. They should leave the stack through the screen manager's pop calls and react to cover changes through the renamed hook. Layout and navigation should behave exactly as before.

RewardScreen puts its action button 106 units above the bottom using Services.game.getHeight(). On click it calls Services.screens.goBack() when the scene is local. It also overrides onExit(transition, covered), which runs both when the screen leaves and when it is only covered, so the UI layer resumes under anything pushed on top. The game object now offers getWorldHeight and the screen manager uses pop and popIfCurrent. The hook that fires on covering is now named onCoverChange, which matches what it really does. If I renamed only the base class, this override would stop overriding. The @Override annotation turns that mismatch into a compile error instead of letting the uiLayer resume go silently unused.

The fix is a mechanical switch to the new names, keeping the same offsets and the same isLocal check at click time. Here I use plain pop instead of popIfCurrent, which mirrors the old goBack. Other dialogs and the slide transitions move to getWorldHeight the same way. A test should check that the button still sits at world height minus 106. It should check that a local click pops one screen, and that covering this screen still triggers the uiLayer handling.